The checkout and basket request/response models map their JSON field names through an unclear annotation, `kh.b_2`, instead of Gson's standard `SerializedName`. That makes the wire mapping hard to read and maintain. The field names and the serialized JSON should stay exactly as they are.

AuthorizationPaymentCardBody gives every property its JSON key through `@b_2("...")`, imported from `kh.b_2`. The name says nothing about what it does, and it ties these models to an odd dependency. Gson's `SerializedName` is the plain way to express the same mapping, so I am switching the import and every annotation to it. I keep the key strings, property names, types and defaults byte-for-byte. That matters most here because this body nests inside AuthorizePaymentBody.paymentCard, and keys like `card_type` and `credit_card_token` have to stay the same.

The same swap goes across the other checkout, basket, giftwrap and shipping models. Where a use site has a `@field:` target, as in GiftCertificateBody, I keep that target. One model, ShippingMethodFulfilmentOptionItemImageResponse, also loses its `internal` modifier. After that, `kh.b_2` should have no imports left, which I still need to check. A round-trip serialization test should confirm that the JSON keys are unchanged and that null defaults still deserialize.